The tablet interface class is hard to read and maintain because of leftover clutter. The serial port is repeatedly cast to a type it already is. One call fetches the baud rate and throws the result away. Several casts do nothing. The quiet-command byte is written as a bare hex literal even though the class names its LCD commands. The sub-mode bits variable has a meaningless name. I want this code tidied so its intent is obvious, with no change to how the tablet is opened, configured, read or closed.

Today the class casts `serialPort` to `b_2` every time it releases the port or gets its streams: in the close path, in the early release when a COM test finds no DSR, when fetching the input and output streams, and when calling `a(32768)` after setting the line parameters. Other calls on the same field, such as `b(true)` and the four-argument `a(...)` that sets baud rate and framing, already work without a cast. That suggests the declared type of `serialPort` already has these methods. Before I drop the casts I still need to confirm that `a()`, `b()`, `c()` and `a(int)` resolve on that declared type to the same methods the casts reach. Once no cast is left, the `b_2` import can go, provided nothing else in the file names that type.

Inside the open sequence, `params.getTabletBaudRate()` is called on its own line and the result is discarded, just before a `sleep(10)`. The real value is read again a few lines later when the port is configured. I plan to delete the stray call. That is only sound if the getter has no side effects, so I want to look at it in the params class first. If it only returns a field, removing it changes nothing.

In the two serial-processing loops, `commandByte` is set from `(byte) 0`. A constant zero can be assigned to a byte directly, so the cast adds nothing. In the routine that rebuilds the three raw bytes from the decoded 12-bit x and y, the `(int)` casts on `x` and `y` before masking are also redundant. Whether those variables are int, short or byte, Java promotes them to int for `&`, so the masked and shifted value, and therefore `scratchCmd[1]`, stays the same. I'll keep the outer `(byte)` cast because it is required.

The routine that builds a quiet packet for returned buffer data writes `0x11` into `scratchCmd[1]`, and a comment explains that it is the quiet command. The class already uses named LCD command constants such as `LCDWriteHiddenCmd`. Using `LCDQuietCmd` here makes the intent explicit. I need to check that this constant is a byte equal to 0x11 so the packet passed to `processNonPointData` is unchanged. If it were some other value or type, this would be a behaviour change and not a cleanup.

In the LCD write routine, the local `mode22` holds the sub-mode bits that are ORed into the mode byte. The comment says they go in bits 4 and 5, and values outside 0 to 3 leave them clear. Renaming it `subModeBits` makes that readable. I'll leave the switch itself alone, including the explicit zero assignments for case 0 and the default branch. It could be collapsed into arithmetic, but then the out-of-range handling would be less visible, and the aim is clarity without new logic.

Nothing outside this file should need to change, because every edit is local and keeps behaviour. A test should pin down the things that could quietly drift. The quiet packet should still carry 0x11 in its second byte. Sub-modes 0 to 3 should map to 0x00, 0x10, 0x20 and 0x30, and anything else to 0. The rebuilt middle byte should still equal the low nibble of x shifted left by four, ORed with bits 8 to 11 of y shifted down by eight. Opening with a COM test and no DSR, and closing normally, should still release the port as before.